When a sound fails to load at startup, for example the music, the game breaks as soon as sound is on. Pressing a key in the menus ends in an error instead of moving the selection. A missing sound should just stay silent, and navigation should keep working.

Today SoundPlayer's initialisation catches any exception from building or prefetching a player and only prints it. The broken entry stays in players, possibly half-built, and its stream stays open. Later, playSound checks only GameCanvas.soundOn and then calls getState on players[i]. An entry that is null or never prefetched then throws in the middle of menu handling. In the failure branch I will close whatever player and stream exist, swallowing any errors from closing, and set the slot to null. In playSound I will also require players[i] to be non-null. Nulling the slot keeps the guard to a single null check.

Other call sites that touch players directly, such as setVolume or the music state checks, probably need the same null check, and I still need to look at them. For the test I will reach the private static players array through reflection. I null out slot 0 and turn soundOn on. I press DOWN and assert that CricketGameScreen.selectedIndex becomes 1. A finally block restores the original player so the other tests are unaffected.